The SDK's dialog class and its builder carry stray "2" suffixes (DefaultDialog2, setTitle2, setCancelable2), as do helpers like NetworkUtils2 and ToastUtils2. These names are confusing and break the usual builder naming. Callers should use plain, conventional names with no change in behaviour.

The mobile-network warning in MobileNetworkDialogRunnable builds its prompt through DefaultDialog2.Builder, calling setTitle2 and setCancelable2 next to the unsuffixed setTitleColor, setMessage, setConfirmButton and setCancelButton. That mix makes the API feel inconsistent. The meaning of "2" is unclear, since this reads as the only dialog in use. I am renaming the class to DefaultDialog and the two builder methods to setTitle and setCancelable. I am not adding aliases, because keeping both sets of names would keep the confusion alive. The builder still stores title and cancelable the same way, and build() still picks the themed or default-style constructor, so the dialog behaves as before.

Everything that uses these names has to move together. That covers this runnable, NotificationHelper, ApkDownloader (which also switches to NetworkUtils and ToastUtils), and the Close, Negative and Positive click listeners that hold a DefaultDialog reference. I still need to search the project for any remaining DefaultDialog2, NetworkUtils2 or ToastUtils2 references. A compile across the module, plus a check that this runnable's dialog still has its title and message and cannot be cancelled, should be enough.